The update check compares the server's version string to the current version "0.9.0" as plain text. Because of that, a release like "0.10.0" sorts before "0.9.0" and users are never told about it. Versions should be compared numerically, part by part, so that newer releases are always detected.

Right now UpdateCheck reads a magic tag and a version string from the server. If the magic is not "TTCV" it returns false. Otherwise it calls version.compareTo("0.9.0") > 0, which is a lexicographic string comparison. The comment above it even admits that "0.10.0" sorts before "0.9.0", so once the minor number reaches two digits, a release such as "0.10.0" is never reported. The fix is to compare the dotted parts as numbers. I could split on dots and parse integers myself. However, ModuleDescriptor.Version.parse already does numeric part-by-part ordering and handles unequal lengths, so I use it and import java.lang.module.ModuleDescriptor.

One edge case worries me. Version.parse throws IllegalArgumentException on a malformed or empty string. I need to check whether the surrounding code catches that, or whether a bad server reply now escapes as an unexpected exception. A test should pin down that "0.10.0" reports an update, "0.9.0" does not, "0.8.5" does not, and a bad magic still returns false.